The application base class in app.di is being renamed from BaseApplication to SolApplicationBase across the project. The network User-Agent interceptor still refers to the old name, so it has to follow the rename or the build breaks. Its behaviour must stay exactly as it is.

Today UserAgentInterceptor takes a BaseApplication as its context. It uses that context to build the User-Agent string on the first request, reuses it afterwards, and sets it with header() so it replaces any User-Agent already present. The public factory userAgentInterceptor also takes a BaseApplication. Since the base class is now called SolApplicationBase, the import, the constructor parameter type and the factory signature all need the new name. I keep this a straight rename and do not swap in a plain Context or a narrower interface: that would change the DI wiring and is outside the scope of a rename.

Elsewhere, the caller that registers this interceptor on the DI's OkHttp client needs a look, along with every other reference to BaseApplication, so nothing keeps the old name. Since the behaviour does not change, a successful compile plus any existing test that checks the User-Agent header on a request should be enough.